The activity classes are full of casts and imports that no longer do anything. Since the compile SDK's `findViewById` became generic, every `(FrameLayout)`, `(LinearLayout)`, `(TextView)` and similar cast in front of it is redundant. The `(Context)` casts on `PeartApp_StartActivity.this` passed to `TedPermission.with` are redundant too, and some imports are no longer used. The IDE and lint flag all of these as warnings, and they bury the ones that matter. Clean this up across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the start activity looks up its views with explicit casts on `findViewById`: the `fl_adplaceholder` FrameLayout in both the app-install and content ad callbacks, the `native_ad_container` and `ad_choices_container` LinearLayouts, and the icon, title, media, social context, body and call-to-action views inside the inflated `adUnitView`. It also calls `TedPermission.with((Context) PeartApp_StartActivity.this)` in every branch that asks for the camera and storage permissions, across both interstitial listeners and the click handlers. The `Context` import exists only for those casts.

The cause is simple. `findViewById` is declared as `<T extends View> T findViewById(int)` on the API level we build against, so the declared type on the left is enough for inference and the cast repeats it. An activity is already a `Context`, so casting `this` to `Context` widens to a type it already is. Neither cast does anything at runtime, because both compile to the same checks. They only add noise and "redundant cast" warnings.

I'm removing each cast and keeping the declared variable types, so inference picks the same target type as before. I'll keep the casts on `getLayoutInflater().inflate(...)` to `NativeAppInstallAdView`, `NativeContentAdView` and `LinearLayout` for `adUnitView`, because `inflate` returns a plain `View` and those casts are still needed. I considered switching to view binding or a helper for the repeated permission call. That would be a real refactor and would change structure, so it is out of scope for a warning cleanup. The duplicated TedPermission blocks stay as they are.

One edge case needs a check. Inference only works where there is a target type. Assignments such as `adContainer = findViewById(...)` get it from the field's declared type. Declarations like `com.facebook.ads.MediaView nativeAdMedia` get it from the local type. A cast used inline, such as `((Button) x).setText`, would need to stay. The `getCallToActionView()`/`getIconView()` casts elsewhere fall into that group, and they return `View`, not a generic, so they remain. The `TedPermission.with` overload also needs a look. If the library had overloads taking both `Context` and `Activity`, dropping the cast could change which one is chosen. I need to confirm that only a `Context` overload exists, or that the choice doesn't matter.

Other files need the same treatment. The home activity, video preview activity and `AdActivityFirst` carry the same `findViewById` casts on the ad placeholders, native ad units and `appinstall_media`/`appinstall_image`. The home activity also has `Bitmap` and `BitmapFactory` imports that look unused and should go once I confirm nothing references them. In this file, removing `android.content.Context` is only correct once every `(Context)` cast is gone. If any other use remains in the file, the import has to stay.

A test can't observe a cast, so checking this is mostly about the build. The project should compile with no new errors and fewer lint warnings. A quick run of the start screen should still show the AdMob or Facebook native ad and still bring up the TedPermission dialog on both start buttons. If there is an instrumentation test for the start activity, it should assert that tapping each entry point still reaches the permission request, which proves the `with(...)` call binds as before.